The API callbacks end a request's loading state through a callback method named `onFinish2`. The odd numbered name does not match the `onStart` it pairs with, and it does not match the comments that already say "onFinish". Listeners should receive a plainly named `onFinish` in every callback. The call order and the cancel behaviour must stay as they are.

In `SaveProfileCallback`, `onRequestResponse` calls `onFinish2` before branching on `STATUS_OK`. `onRequestFailure` returns early if `requestCall.isCanceled()`, and otherwise calls `onFinish2` and then `onError` with `REQUEST_FAILED`. The numbered suffix is unclear and out of step with `onStart`. Several sibling callbacks already write "onFinish" in their comments. The fix is to rename the listener method to `onFinish` everywhere. I will not keep both names or add a forwarding alias, because two names for one event would let listeners drift apart.

This is a rename of the listener method, so the callback interface and every implementer need to change too, probably including views and test fakes. I will also update the comments that mention `onFinish2`. The sequencing must stay exactly as it is. Some callbacks, such as `AmbassadorPromoHistoryCallback`, report finish even on cancel, while this one does not. A test should check that finish fires once before `onError` or `onMessage`, and that it does not fire here for a cancelled call.